The Dagger module classes in the find feature's factory package are named like view holders (GambitViewHolder, NearbyActionViewHolder, TeamMemberViewHolder and others). That misleads readers, who expect adapter view holders. They should carry module names, with every activity and fragment that builds them still compiling.

GambitDetailActivity builds its injector through GambitDetailComponentImpl.builder().setModule(...) and passes a GambitViewHolder wrapped around contentFragment. That class only exposes a read-only GambitContract.GambitView property, which GambitViewFactory reads through getView to provide the view. So it plays the part of a Dagger module, and the ViewHolder suffix clashes with RecyclerView and ListView holders used elsewhere. I'm renaming it to GambitModule, and its siblings the same way: NearbyActionModule, ActionGambitModule, TeamMemberModule, DiscoveryModule, CountryRankModule, plus TeamMedalModule for the class now called TeamMedalsViewHolder. I could add typealiases instead, but that keeps the confusing name alive.

This is a pure rename with no change in behavior apart from one exception message. The builder's null check and its "must be set" message use the class's canonical name, so that text changes. The doc comment on GambitDetailComponentImpl, GambitViewFactory's field, constructor and create signature, and every import all need updating. A clean build is the main check. It's probably also worth asserting the new class name in the IllegalStateException message that build() throws when no module is set.